Every request wrapper in the viewmodel request package calls getApiService() to get the Retrofit service, while the network layer is moving to a single shared service property. These wrappers, including the idle meeting-room lookup, should use that shared instance so all requests go through one consistent access point.

Right now getRoomListIdle takes a StartAndEndTimeReq and a tenantId and forwards them through getApiService().getRoomListIdle. Sibling wrappers like getTodoList, getUserBusy, searchCalendar and the RequestUserViewModel calls do the same. The network layer now exposes apiService as a property, which is probably a lazily created single instance rather than a function call each time. That still needs a look to be sure. If getApiService goes away or is renamed, every caller stops compiling, so the call sites have to move with it.

This is a mechanical swap. I change the import to com.android.steadywork.app.network.apiService and replace the call with apiService.getRoomListIdle(time, tenantId). The signature and the BaseResponse<List<MeetingRoomIdleResp>> return type stay as they are. I could keep a getApiService() shim for compatibility, but leaving two access paths invites drift, so every wrapper moves to the property. I still need to grep for any remaining getApiService references. A test should check that getRoomListIdle still passes both arguments unchanged to the service and returns its response untouched.